Every touch event that TwoFingerGestureDetector measures gets copied and kept as the "current" event, but nothing reads that copy. This means an extra MotionEvent allocation and recycle on each move during a two-finger gesture, and extra state to clear. The detector should stop doing that wasted work and leave its gesture results unchanged.

Right now updateState recycles the old currentEvent, calls MotionEvent.obtain(current) to store a fresh copy in the public currentEvent field, and then resets the span and scale fields. The reset path recycles and nulls it next to previousEvent. The doc comment says updateState measures the pair against the gesture's first event, and that is previousEvent. The measuring uses the `current` parameter passed in, so the stored copy appears to be pure overhead: one obtain/recycle per call, on the touch path. I'll drop the field, the copy in updateState, and its cleanup in reset.

The other route would be to keep the field and obtain lazily. That only makes sense if something reads it, and the field is public, so I still need to search for subclasses or callers that touch currentEvent. If one does, it should use the event it is handed. previousEvent handling stays as it is. A test should check that span, focus and scale values after updateState are unchanged, and that reset still recycles previousEvent and clears gestureInProgress, gestureInvalid and the active ids.